The flop world still calls the old door-attachment method and the old pattern-names getter on the game object. The other worlds are moving to one shared way of reading game arguments and setting Spine attachments. This world needs to follow suit so it keeps building and works the same way.

Right now `PatternIdenticalFlopWorld` swaps each door's "grass" attachment with `replaceAttachment`. It also fills `mPatternEntities` from `zhGame.getPatternNames()`. Other worlds read their inputs through per-game getters too: `getWords`, `getArguments`. They set Spine regions through a variety of names as well. The shared API is settling on `getArgs()` for game parameters and `setAttachment(slot, attachment, region)` on Spine entities. So I am switching this file to those two calls rather than adding a pattern-specific wrapper that would keep the old names alive. The linkgame, supermarket, carrier and popup worlds move the same way.

Nothing about behavior should change. The loop still reads only the first `mPatternEntities.length` entries by index, so the args still need at least that many names. The comment there says six; I should probably update it so it refers to the arguments, not pattern names. A test should confirm the doors get the same regions and the same pattern list as before, given identical args.